The abstract method that key managers implement to report the key material type has an unclear name, getVersion2, that does not match what it returns. The concrete managers each use different names for it. The base class should expose one clearly named contract that every manager overrides consistently.

Right now KeyManagerBase declares an abstract getVersion2() returning KeyProto.KeyType, documented as the KeyType of a newly created key. createKeyData calls it to fill setKeyType on the KeyProto it builds, alongside the name and key bytes. The name says nothing about key material, and the subclasses don't agree with it. ChaCha20Poly1305KeyManager has getKeyType, AesGcmKeyManager has keyMaterialType, and the KMS and ECIES managers have getKeyMaterialType returning KeyData.KeyType. So the overrides can't all bind to the base method. I'll rename the abstract method to getKeyMaterialType. Several managers already use that name, so it needs the fewest changes and reads plainly.

The other hooks need the same alignment. Each manager has to use parseKeyFormatProto, validateKeyFormatProto, createKeyProto and keyToPrimitive with DataSource types, and KeyProto.KeyType instead of KeyData.KeyType. This file also needs the ByteString import for createKeyData's parameter. EciesPrivateKeyManager drops its separate KeyManager<HybridDecrypter> clause. A test should check that createKeyData sets the key type each manager reports, for example SYMMETRIC for AES-GCM and REMOTE for KMS.